The deeplink navigator no longer compiles against the Kotlin analytics helpers. ChatEvents is a Kotlin object whose event names are plain properties such as groupStudyCreateClick, and its tracking entry point is being named trackChatEvent. The navigator still reaches those names through Java-style getter calls, which Kotlin does not resolve on an object. Separately, callers of openHelp have to pass a user type even when they have none. The navigator should build again and record the same chat event names for each deeplink. openHelp should be callable without a user type.

When a deeplink comes in, the navigator matches a screen key and sometimes records a chat analytics event before it builds the Intent. That happens for SCREEN_CREATE_GROUP_CHAT (split by whether the user is a tutor), SCREEN_START_CONVERSATION, MAKE_ANNOUNCEMENT, SCREEN_START_BROADCAST and SCREEN_STUDENT_GROUPS. Each case calls ChatEvents.trackChatEvent with a value such as ChatEvents.getGroupStudyCreateClick(). In Kotlin, getters written that way only resolve when the target is Java. ChatEvents is a Kotlin object declaring `val groupStudyCreateClick = ...`, so inside Kotlin the name has to be read as a property.

The same object's track function is being renamed to trackChatEvent with the same parameters: context, action, and optional chatType and chatId. That makes the existing call shape `trackChatEvent(context, name, null)` correct. The only broken part is how each name is read. I'll switch every getter call to a property access: groupStudyCreateClick, customGroupCreateClick, oneOnOneChatInitiate, multiBatchAnnouncementClick, startBroadcastClick and studentGroupsClick. Only groupStudyCreateClick actually appears in the ChatEvents lines I have open. I'll need to confirm the other five exist there as properties with those exact names. Another option is to add @JvmStatic or explicit getter functions to ChatEvents. I'd rather not, because it adds noise to a Kotlin API purely so a Kotlin caller can compile. The third argument stays null as chatType, so chatId keeps its default.

openHelp takes `currentUserType: Int?` and compares it with the tutor account-type value to choose the analytics path. I'll give that parameter a default of null. A caller that has no user type then takes the same non-tutor branch it would get by passing null explicitly, and existing callers don't change. Any Java caller still has to pass all three arguments unless @JvmOverloads is added, so that still needs a look. The tutor branch calls AnalyticsUtils.trackEvent, which is now the name of the tracker-only method in AnalyticsUtils. The old logEvent becomes logToAnalytics.

A test should check that each of the listed deeplink keys records exactly the expected event string. For SCREEN_CREATE_GROUP_CHAT it needs to cover both user types: non-tutor gets "Group study create click", and tutor gets the custom-group event. The returned Intents should be unchanged, for example SelectRecipientActivity with extra_type "broadcast" or "start_a_conversation". Finally, openHelp called without a user type should follow the non-tutor path.